The nagbar status mapping builds each status display config with a `title` argument, but the status text is really a short label shown next to a coloured accent, not a title. The status display config should name that text consistently as a label wherever it is built or read, so that callers and the UI code agree on what the field means and stay readable.

Right now `mapToDisplayableStatus` turns each `SearchableNagbarModel.DataState` (Approved, Confirmed, Denied, InReview, Missing, None) into a `NagStatusDisplayConfig` whose `title` holds a localized string and whose `colorRes` holds a colour. The text is a status label such as "approved" or "missing", and calling it a title is misleading. I'm renaming the property to `label` and passing it by that name in all six branches. The string resources and colours stay as they are. None still reuses `missing_label` with `accent_color`, and the existing comment about that stays accurate.

The rename has to be made in the `NagStatusDisplayConfig` declaration too, and in every place that reads `.title` from it, probably a nagbar view or composable. I could keep a deprecated `title` alias, but that leaves two names for one thing. This is internal UI code, so a clean rename seems better, and the compiler will flag anything I miss. A test should check that each DataState maps to the expected label string and colour resource, and in particular that None and Missing share the label but differ in colour.